When the video screen goes into the background (home button, another app on top) and comes back, playback does not resume. The player is released on the way out and nothing builds it again, so the user returns to a dead player and has to reopen the item from the start. Returning should continue the same stream from where it stopped. Separately, a live stream that falls behind its live window just stalls, because that error is never recognised and nothing recovers from it. It should rejoin at the live position without the user doing anything.

Right now onStart, on SDK above 23, only calls playerView.onResume(), and there is no onResume override that does anything for older SDKs. releasePlayer() saves the track parameters, releases the player and nulls player and mediaSource. It is probably called from onPause or onStop along the same SDK split, which is the usual ExoPlayer pattern, but I should confirm that. Nothing on the return path ever creates a new player, so after a stop/start cycle the view has no working player. The first player is built only once, by initControls, when it reads the intent.

The fix is to rebuild in the mirror lifecycle callback: onStart for SDK above 23 and a new onResume for 23 and below, each calling a small rebuildPlayer() before playerView.onResume(). It runs only when player is null and trackParameters is non-null. The trackParameters check stops it from running before initControls on first launch, because initControls builds the first player itself and I don't want two. It calls startPlayback again with the "stream_link" extra from the intent, which reuses the existing setup path. I could keep the player alive across stop instead of releasing it, but releasing frees the decoder and the network, and the code already does it, so I will restore the player rather than stop releasing it.

To keep the position, releasePlayer records player.getContentPosition() into a startPosition field. I use the content position so that any ad timeline does not skew the value. startPlayback then seeks to that position after setMediaSource and before prepare. The field starts at C.TIME_UNSET, and seeking to that means the default position, so the first launch behaves as it does now. For live streams the saved position is probably less meaningful, but the behind-live-window handling below covers the case where it turns out to be stale.

isBehindLiveWindow compares errorCode against 2001, but the behind-live-window code is 1002, so the check never matches. It also matters little today, because a match only skips updateControls and showController, and nothing restarts playback. I will correct the code to 1002 (and the doc comment with it), and on a match call seekToDefaultPosition() and prepare() so the stream rejoins at the live edge. Every other error still refreshes the controls and shows them.

The test should drive the real lifecycle. It builds the activity through an ActivityController, waits until playback passes 300 ms, then runs pause().stop() and reads the position the player reports. After restart().resume() it checks that the new player reports exactly that position, that it reaches isPlaying, and that the title is still "Movie", which shows that the intent extras were reused.